Calling getAdditionalConsentStatus on the ads settings always returns 0, even when the device stores a Google Additional Consent string. Apps need it to report consented (1) and disclosed (2) providers correctly so mediation respects what users agreed to.

The lookup reads the preference under an empty key, so it finds nothing and returns 0 right away. Even with a value, the parsing cannot work. Every split is called with an empty delimiter array, so the string is never cut at '~' into its parts, and the "dv." check on the third part is contains(""), which is always true. I'm reading the IABTCF_AddtlConsent key, splitting the whole string on '~', and splitting the provider lists on '.'. Splitting is enough here. The early length check and the "must have 2 or 3 parts" warning stay as they are.

A string with no '~', such as "1.35", yields one part, fails the size check and returns 0. For a version-2 string, the third part must carry "dv." before its list counts. The test writes "2~1.35~dv.9" to the default shared preferences. It expects 1 for provider 35, 2 for provider 9 and 0 for provider 5, then 0 for "1.35". The example activity prints the same three lookups.